Converting dp values to pixels is done through several different helpers across the app: `dipToPx`, `dp2px` and `dpToPixel` on `SystemHelper`, plus `Utils.dp2px` in the widget package. One dp-to-pixel conversion is wanted everywhere, so sizes are computed consistently and callers stop having to pick between near-duplicates.

Right now this view holder sizes its grid spacing with `SystemHelper.dipToPx(context, 2f)` and `dipToPx(context, 16f)`. Elsewhere, the same idea goes through `dp2px`, through `dpToPixel(context.getResources(), ...)` wrapped in an `int` cast, or through `Utils.dp2px`. The int cast truncates toward zero, so the helpers can disagree by a pixel. I'm adding a single `SystemHelper.dpToPx(Context, float)` that multiplies by display density and rounds with `Math.round`. Every call site then moves to it, including the `GridSpacingItemDecoration` arguments here. I prefer this over keeping one of the existing names, because those names disagree in signature and in rounding.

Switching from truncation to rounding can shift the 1dp spacing by a pixel at fractional densities. I accept that. The comment in `SlidingMenuFactory` about the int cast and the one that still mentions dipToPx both need updating. Once the call sites are moved, the old helpers probably have no remaining users and should be checked before removal. A test should pin down that `dpToPx` rounds, for example at a density where the product has a fractional part, and that 10dp at density 3 gives 30.